In the album picker, each album row shows only its cover, its title and a selection checkbox. There is no way to act on a single album from the list. Hosts that use the picker in selection mode want a per-row overflow ("more") control. Tapping it should let the host open a menu for that specific album, knowing both the album and its position. The control should appear only when a host is listening, the same way the checkbox does today, so read-only uses of the list stay unchanged.

Right now AlbumPickAdapter's Listener has only onSelectionChanged(oldCount, newCount). AlbumViewHolder binds cover, title and check. In the bind method, the checkbox is shown when listener is non-null and hidden (GONE) otherwise. So the host can learn how many albums are selected, but it cannot react to one album. The row layout probably already has, or needs, a button with id iBtnMore. I still need to confirm that the item layout defines it, because findViewById would return null and binding would crash otherwise.

I'll add showMoreMenu(int position, ModelArticleListItem item) to Listener rather than a separate callback interface. The visibility rule is the same as the checkbox's, so tying the button to the existing listener keeps one switch for "interactive mode". Every Listener implementation now has to implement the new method, so I need to find and update each one. In the holder I look up the more view next to the others. In bind I set its visibility from listener != null and attach a click handler that passes the position and the final item. I capture position in a final local, adapterPosition, for the anonymous class. That value can go stale if items move without a rebind. That's acceptable here because the item itself is passed as well. The handler checks listener again before calling it.

Tests should confirm three things. The more button is GONE with no listener and VISIBLE with one. A click calls showMoreMenu with the bound position and item. Rebinding a recycled holder replaces the click handler, so it reports the new item.